The adapters and the car image inspection screen are full of casts the compiler flags as unnecessary, such as casting the context to Activity or TyreInspec, or list items to BasicList. These warnings bury real ones and make readers wonder whether the context could ever be something else. The code should read cleanly with no behaviour change.

In TyresXmlAdapter, `context` is cast to `Activity` before it is passed to Glide and to `TyreInspec` before reading `isFinishing` and `selectedDataList`. The dialog is shown only while the activity is not finishing. For these members to resolve without a cast, the declared type of `context` has to be `TyreInspec`. Before dropping the casts I need to confirm that in the constructor, since it is probably what makes them redundant. If the declared type were a plain `Context`, removing the casts would not compile. That gives me the check I want, rather than a runtime cast that could fail.

Glide.with(context) then resolves to its most specific overload for the activity type, so the image load should stay tied to the activity's lifecycle. The same cleanup applies in AcXmlAdapter's `resources` and Glide calls and in CarImgInspection. There, `basicList[0]` already yields `BasicList`, so its import goes away. Nothing else changes. The build should be free of these warnings, and manual checks should cover the search dialog still writing to `selectedDataList` and `docList`, and edit pictures still loading.